The playlist manager service no longer compiles against the current Playlist API. When it expands a stored playlist it still reads the playlist's name and artwork fields and calls the old conversion method. When it checks whether a loaded file has expired, it reads the loader's lastModified field. These members have been renamed, so the expand and freshness-check paths need to use the current names. Behaviour must not change.

Right now the expand path builds a Playlist.PlaylistExpander from inputPlaylist.id and inputPlaylist.name. It copies title, author, description and artwork onto the expander, then finishes with expand(...).toPlaylist(). The load path works out the file's age as now minus playlistFileLoader.lastModified. The Playlist model now uses title where it used name, image where it used artwork, and build() where it used toPlaylist(). The loader exposes timestamp in place of lastModified. The sibling manager services are moving to these same names, for example readPlaylist, hasFailed, timestamp and PlaylistLoader.FileLoadState. So the fix is to switch to the new names here rather than add compatibility accessors to Playlist.

The expander is now constructed with the title, and the title is also assigned to expander.title. That is redundant but harmless. The expiry rule stays as it is: a maxAge of zero or less turns the check off, and a negative age counts as stale. The age just comes from timestamp now. Other call sites in this file that use old names still need a look. A test should check two things. An expanded playlist should keep the id, title, image and the tracks from the resource arrays. A file timestamped 90,000,000 ms ago with a maxAge of 86,400,000 should come back STALE and null.